In the ViewModel, `requestByRank` and `sendConnectionRequest` each declare a local `CompositeDisposable` that just re-points to the `disposables` field. This shadowing is redundant and confusing. It makes readers doubt whether these requests are really cleared in `onCleared`. The methods should use the field directly, with behaviour unchanged.

Right now both methods start by assigning `this.disposables` to a local variable named `disposables` and then add their Rx chains to it. Because the local is only an alias of the field, the subscriptions already end up in the field group that `onCleared` probably disposes. The problem is readability rather than behaviour: a local with the same name as the field looks like a separate group, and a later edit could easily turn it into `new CompositeDisposable()` without anyone noticing that the requests would then leak past the ViewModel's lifetime.

One option is to keep the alias and only improve the comment. I'd rather drop the local line in both methods so `disposables.add(...)` resolves straight to the field, and reword the comment to say the request is added to the field group. Nothing else needs to change. A test, if there is one, should check that a pending request is disposed once the ViewModel is cleared.